The main web screen has fallen out of step with the rest of the app's screens. It still calls its own HTTP wrapper, its own permission-request helper and its own current-user lookup. The other activities and fragments are moving to one shared HTTP client, one permission-check call and one way of getting the logged-in user. This screen should use those same shared pieces, so it builds and behaves like its siblings. Its message-authorisation flow should get back a typed authorisation-code result, not a bare object. Permission prompts, request codes and the message-read update must keep working as they do today.

Right now this activity goes through HttpWrapper for two calls. One posts the authorisation DTO to appOauth_POST. The other sends a GET to mark a notification read. Permissions are requested through requestAppPermissions, once with request code 0x112 for storage and camera, and once with 0x113, which adds contacts. The current user comes from getUser(). The OAuth call uses a raw SilentCallback whose onResponse receives an Object, which is then cast to Oauth2CodeDto before handleOauthCode runs.

The trouble is that the neighbouring screens are being aligned on HttpClient, checkAndRequestPermissions and getCurUser. WebViewTitleActivity makes that move, FeedbackActivity switches to getCurUser, and the callbacks in those two and AdvertiseDialogFragment become SilentCallback<Oauth2CodeDto> or the matching result type. If this activity keeps the old names, it no longer matches the shared base behaviour. It probably stops compiling once the old helpers go away, which I still need to confirm against BaseMvpActivity and the http package. The fix is to point this file at the same entry points the other screens use, not to keep local shims that forward to them. Shims would just preserve the split the rest of the codebase is removing.

For the OAuth request, I parameterise the callback as SilentCallback<Oauth2CodeDto> and change onResponse to take that type. That tells the client what the JSON body should be parsed into, and it matches how the sibling screens declare it. The existing cast to Oauth2CodeDto inside onResponse becomes redundant but harmless. I leave it, as the other screens do, to keep this change mechanical. The notification-read GET does nothing with its response, so it can keep a raw SilentCallback. WebViewTitleActivity does the same for its equivalent call. onFailure keeps its Call, Exception and int signature and still shows the "消息鉴权失败" toast.

A few things must stay fixed. The request codes 0x112 and 0x113 and the permission arrays stay exactly as they are, because the result handling elsewhere in this activity is probably keyed on those codes. Both user lookups keep their null checks, so a logged-out state still skips the OAuth post and the read-status update instead of failing. The blank-consumer default of "1" is untouched. The only import change is HttpWrapper to HttpClient. I should still check for any other HttpWrapper or getUser references further down this file before calling it done.

To test this, the activity should compile against the shared base class and client. Tapping through a message that needs authorisation should deliver a real Oauth2CodeDto to handleOauthCode, not fail on a cast. Denying and granting permissions should still reach the handler with 0x112 or 0x113. With no logged-in user, neither network call should be made.